When an XML element has a known attribute name but its content fails to unmarshal with an IllegalArgumentException, the marshallers swallow that failure. They then treat the element as an unknown attribute, which gives a misleading error or hides the real cause. The real exception should propagate instead.

In attributeFromXml, one try block wraps both Attributes.valueOf(stream.getNodeName()) and the whole switch. Any IllegalArgumentException is caught and ignored, and result stays false. That is meant for unknown node names. But an IllegalArgumentException raised while handling a recognised name is swallowed too, for example from _id.fromXml or a setter on the ESBMessage. The code then carries on as if the name were unknown. Here the throw further down reports the node name, so the user sees a wrong message and loses the original exception. In subclasses that defer to a superclass, the node is handed on by mistake.

I could shrink the try to cover only valueOf. Instead I keep the try and declare the attribute before it, starting at null. In the catch I rethrow when the attribute is non-null, because that means valueOf succeeded and the failure came from the switch body. This is a small edit and repeats the same way across every marshaller that uses this pattern, so I apply it to all of them, including the final local in the route track portion one. Tests should pin down two things. An unknown node name still ends with result false and takes the existing fallback path. A known name whose content throws IllegalArgumentException surfaces that exception unchanged.